Three bugs in the classic flag quiz. After using fifty-fifty, leaving the quiz and coming back can show the options on different buttons, so the removed answers reappear or move. If a player uses fifty-fifty, leaves, returns and then chooses replay, the restarted quiz can still have blank or disabled buttons. Pressing back while an answer is being shown opens the pause dialog when it should do nothing. A fifty-fifty result should survive leaving the quiz, replay should start clean, and back should be ignored mid-answer.

In Normal_PictureGame, the branch that lays out the four options always draws a fresh value with randomPosition.nextInt(15) and uses it to pick one of seven fixed arrangements. Fifty-fifty keeps its choice under category + "RANDOM", and 101 means no arrangement has been drawn yet. Because the draw ignores any value already held in random, a return to the quiz can reshuffle the buttons around options that fifty-fifty blanked. My fix is to draw only when random is 101. The spots that write 101 to prefs must also set the field to 101, so the next question still gets a fresh draw. I prefer this to re-reading prefs during layout, because the field is probably already restored from the saved value when the quiz reopens.

The replay path writes "FOUR" and 101 to prefs but leaves the in-memory one, two, three and four flags and random unchanged. After fifty-fifty and a return, replay can therefore still hide two options. I need to reset those fields next to the editor writes. backPressed calls pause.performClick() unconditionally. I will guard it with holdBack, which I believe is the flag that is held while an answer is processed. That part still needs a check.

The tests should cover three things. First, the option text stays identical across several quit-and-replay cycles; I repeat it five times because a single return could redraw the same arrangement by chance. Second, replay after fifty-fifty and a return shows "afghanistan" with all four buttons enabled and labelled, and fifty-fifty available again. Third, back pressed right after an answer opens no GAME_PAUSED dialog, and the quiz then moves on to "2/192".